WordItem has collected dozens of one-line alias methods that only forward to another getter, such as getWord, getText and getHeadwordText for getHeadword, and half a dozen names for getSecondary. Callers across the brandings use these names inconsistently, so it is hard to tell which accessor is the real one. Related classes like Dictionary and WordListHeader have the same problem. I want each concept reached through a single canonical name, with all callers updated and behaviour unchanged. That makes the API smaller and easier to read, and stops new aliases from piling up.

WordItem today carries a long run of methods whose whole body is a call to another accessor. getIndex, getWordIndex, getSourceIndex and getFullTextSearchIndex all return getPosition(). getWordId, getEntryId and getTargetId return getGlobalId(). Four list-id names return getRealListId(). getWord, getText and getHeadwordText return getHeadword(). editable, getEditable, getSubheadword, getAltSubheadword, getSecondaryText and getVariant all return getSecondary(). The same pattern covers sort key, dictionary key, path, extra fields, markup parts, state, display options, extras, search-result checks, folder checks, lock checks and debug text. None of these adds logic, so each concept has several names and callers such as OxfordBranding and CollocationsBranding mix them freely.

My plan is to keep the accessor each group forwards to and delete the forwarding ones. The canonical names are getPosition, getGlobalId, getRealListId, getWordListType, getHeadword, getSecondary, getSortName, getGroup, getPathIds, getExtraField, getMarkupCount/getMarkupText/getMarkupValue, getState, getDisplayOptions, getExtras, getSynonyms, isSearchResult, canSpeak, isFolder, isLocked, getTranslateArgs and toString. The other way round, keeping friendlier names like getWord and removing the underlying ones, would touch far more code. It would also fight the existing names, since the fields themselves (paths, extras, displayOptions, state) already match the canonical getters. Methods that carry a little logic of their own stay: hasDictionaryIndex, hasVariants, hasPaths, isPlayable, isFree, getAnnotation and getSuperscript.

The reference cluster needs care. Right now hasLinkedEntry holds the real check, that entry is non-null, entry.items is non-null and its length is greater than 0. isReference is a wrapper around it, and getParent is a wrapper around getReference. I rename the real check to isReference, since that name reads better at call sites, and drop the old wrapper so there is no recursion or duplicate. getReference then returns getLinkedItem() when isReference() holds and null otherwise, exactly as before. I drop getParent as an alias of getReference. hasVariant loses its dependency on getVariant and tests getSecondary() directly, which gives the same result.

setListInfo currently calls listInfo.getType(). WordListHeader is getting the same consolidation, so it should call getListType(). I need to confirm that getListType on WordListHeader returns the same eWordListType that getType did. The static helpers isFolderItem and createHeadword also go; callers should use isAccessor and newHeadwordItem directly.

Every caller outside this class has to move to the canonical names, and the Dictionary aliases go the same way. setTranslationIndex and goToIndex become selectList, indexOf becomes findIndex, isAvailable becomes hasArticle, and getIndexType becomes getFlags. In WordListHeader, getLanguageFrom and getLanguageTo become getDefaultHeaderInt and getSecondHeaderInt. BrandSpecs, CollocationsBranding and OxfordBranding need these edits, and probably more files do too. I have to search the whole project, including any JNI or reflection lookups by method name, for each removed identifier before deleting it. Where a removed name is only forwarding, the swap is mechanical. I also need to check that no subclass overrides any of these aliases, because deleting the base method would silently turn such an override into an orphan.

The compiler is the main check here: any missed caller fails the build. Beyond that, tests should pin down what could shift. isReference should be false when entry is null, when entry.items is null and when it is empty, and true with one item. getReference should return null in the false cases. hasVariant should follow getSecondary being empty or not. setListInfo should set the same word list type as before for a given header. A quick pass over the branding paths that used getSubheadword, getHighlightWords and isWordForm would confirm that rendering output is unchanged.